The socket query test sqlQueryReturnsRowsInOneReply queries the table mlte_s1u_httplog_f2. That is not the table this test is meant to exercise. It should query the common log table for the same day, MSISDN and city, so that the test checks the intended data source.

Today sqlQueryReturnsRowsInOneReply builds a SQL string that selects uri, msisdn and starttime from mlte_s1u_httplog_f2. It filters on a starttime/endtime window formatted from at(0, 0, 0) and at(23, 59, 59), plus the MSISDN constant and city 'HZ'. It then sends the query over a loopback socket on QueryConstant.SOCKET_PORT. The test should target mlte_s1u_commonlog_f2, so the only fix is the table name. The columns, time bounds, msisdn and city filters all stay as they are.

The commonlog table probably carries the same uri, msisdn, starttime, endtime and city columns, but I still need to check that against the schema or the fixture data. I also need to confirm that whatever the test setup loads before the query writes rows into the commonlog table. If it doesn't, the "rows in one reply" assertion will pass vacuously or fail. The test should keep pinning down that all matching rows for the day come back in a single reply from the commonlog table.